The Java performer for the sendMetrics command should take its data as the class the command is actually deserialized into. That class holds the event name and its attributes. This lets the metrics-reporting path build and report events under the expected name and attributes.

Right now `ReportPerformer.handle` casts its data to `ReportData`, then reads `it.identifier` and `it.params`. It reports the event through `reporter.eventReporter.reportEvent`, adding the pair "conditions_met" → "true" to the params via `d0_2.f1`. It returns `EmptyResult.INSTANCE` wrapped in `b0.a_2.a_3`. The sendMetrics data is the Kotlin `CommandData1`, and `ReportData` is becoming a Kotlin typealias for it. Java cannot name a typealias, so the cast and import have to use `CommandData1` directly. I am also marking `identifier` and `params` with `@JvmField` so the direct field reads in Java still work. I prefer that to rewriting the performer to call getters, because the eula-strings and x-token performers follow the same pattern and read `names` and `value` as fields.

Nothing else in `handle` should change: the reporting call, the extra attribute and the returned result stay as they are. `params` defaults to an empty map, so when no params are given the merged map holds only the added pair. A test should pin down three things. A `CommandData1` is accepted. The reported event carries the identifier and the params plus "conditions_met" = "true". The outcome wraps `EmptyResult`.